Callers reach the app-wide services held on App in several different ways. Some Java code goes through App.serviceLocator, other Java code goes through App.Companion, and Kotlin code calls getter methods explicitly. This makes the code hard to read, and it breaks every time the App side is reshaped. Everyone should reach the event view model, injector and application through one consistent path: App.ServiceLocator from Java and plain properties from Kotlin. Behaviour should not change.

In SharedEntryActivity, the code reaches the shared event view model through App.serviceLocator in four places. In initViews it registers the eventBus listener and observes permissionResults. In the permission branch it sets permissionResults, with showDialog set, which wakes that observer and reruns handleIncomingIntent. When viewModel.busy is TRUE, it opens app details settings and publishes true on eventBus. The holder of these services on App is probably being made a single named companion, so that Java sees it as App.ServiceLocator and Kotlin sees its members as properties. The lowercase accessor here, the App.Companion calls elsewhere, and Kotlin's App.ServiceLocator.getEventViewModel() calls then all stop matching it. The simplest fix is to change each call site to the one form. I will not add a compatibility alias, because keeping two spellings alive is what produced this mix in the first place.

Only the receiver changes. The same members are read and the calls happen in the same order, so the permission flow and the busy handling behave as before. Other files need the same treatment: OutOfSpaceActivity, PlayerActivity, BillingWrapper and StopDecodeReceiver on the Java side, and RecycleBinFragment and RepairManager, which move to App.eventViewModel and App.application. Every remaining use of the old spellings across the project still needs a look. The main check is that the project compiles. A test should confirm that publishing a permission result still reruns handleIncomingIntent, and that the busy path still publishes on eventBus.